The counted-request base class used by the email-code check is getting a more general API: its counter and request-start operations are no longer framed as retries. The email and SMS check requests must keep compiling and keep today's behaviour: the counter restarts on each submit, and async failures are re-sent until the limit.

Today `CheckEmailCodeRequest.submitCheck` stores the email and code, calls `resetRetryCount()`, then sends. `onAsyncException` logs the failure and asks `canRetry()`. If true, it calls `retry()`. Otherwise it posts a `CheckEmailCodeEvent` with cmd 69, the serial and the result code. `BaseCountedRequest` is moving to state-and-request naming, so those three calls have to map onto its counterparts. Those are `resetState()`, `canRequest()` and `startRequest()`. I'm keeping the control flow exactly as it is and not reshaping the retry logic here. The decision of whether another attempt is allowed stays in the base class.

`CheckSmsCodeRequest` needs the same edit, and other subclasses of `BaseCountedRequest` probably do too. That still needs a look across the project. I'm assuming `resetState()` covers at least what `resetRetryCount()` did; if it resets more, that should be checked. A test should pin that a fresh submit restarts the allowance. It should also check that async failures re-send while `canRequest()` holds, and that exactly one cmd 69 event is posted once it no longer holds.